Two problems in HaiBaoUtils. When building a view's drawing cache throws, the error is silently swallowed, so a missing poster bitmap gives no clue why. Saving a bitmap to a file can also leave the output stream open if the write or flush fails. Failures should be logged and the file handle always released.

In the drawing-cache helper, the call to view.getDrawingCache() sits in a try whose catch on Throwable has an empty body. If anything throws, bitmap stays null and the method carries on as if nothing was cached, with no trace. I keep the catch-and-continue behaviour, since callers probably rely on it not throwing. I only add a Log.e with the tag "barry" and the throwable so the stack trace shows up. I need to make sure android.util.Log is imported in the file.

In the save method, the JPEG bytes are compressed into a ByteArrayOutputStream and then written to a FileOutputStream. The write, flush and close run in sequence, so an IOException from write or flush skips close and leaks the descriptor. I wrap write and flush in try/finally so close always runs. The exception still propagates to the caller as before. I'd rather not switch to try-with-resources, in case the build's minimum API level or language level doesn't allow it; try/finally works everywhere. A test should check that the stream is closed when write fails.